Workout records, their path and heart-rate data, paired Polar devices and the logged-in user's profile are plain data classes with nothing to keep them on the device. They should be stored in a local Room database so records and settings survive app restarts and can be queried.

RecordEntity is an ordinary Kotlin data class with an id, a type and start and end times, and nothing tells Room to map it to a table. The new RecordDao queries "RecordEntity" by startTime, type and endTime = 0, deletes by the record itself, and observes the ids. That only compiles if the class is a Room entity with a primary key. So I mark it @Entity and make id the @PrimaryKey, and I do the same for RecordDataEntity, PolarDevice (deviceId) and UserInfoEntity (uid).

I keep id as a caller-supplied Long rather than autoGenerate, because RecordDataEntity reuses the same id to link its data to a record. Saving with REPLACE then overwrites a record that has the same id. The class also has non-primitive types such as Gson-serialised beans, and RecordDataEntity holds lists of LatLng and HeartRecordBean. The database class probably needs TypeConverters for these, which I still need to check. A test should save, read back by id, and confirm that an unfinished record (endTime 0) comes back from getUndoneRecord.